The bogo (buy-one-get-one) pizza entity no longer compiles against the reworked shared item and pizza models. The base item's constructor, the ingredient-sum helper's pan flag, and the way a pizza exposes its base price, size and full-pan price have all changed, and the bogo class still uses the old forms. Other entities such as Pizza and Promotion now read their total price as a property, while the bogo pizza still offers method-style accessors. The bogo entity needs to build again and match those conventions, with the same prices, discounts and brand fallback as before.

Today BogoPizza passes its item type to the Item base class by the old parameter name. It adds up set prices by walking pizzaList. Even indices contribute the pizza's fullTotalPrice. Odd indices contribute only their selected ingredients, priced through getSumPizzaIngredientPrice with the old pan flag, or 0 when there are none. The discount loop adds each odd-index pizza's basePrice. The per-pizza helpers read basePrice, pizzaSize and fullPanPrice as properties, and brand id and full total price are plain functions, getBrandId and getFullTotalPrice.

The cause is outside this class. PizzaHnH now calls Item with productType, so the base constructor's parameter is probably productType now. Pizza reads getFullPanPrice() and getPizzaSize() as functions, so property-style access to those from here breaks. I expect basePrice is the same, so I'll call getBasePrice(). The helper's pan argument should now be named isFullPan. Pizza's fullTotalPrice has become a property, so the existing pizzaList[b].fullTotalPrice reads keep working. Pizza's syncCartSauceId and Promotion's fullTotalPrice are also properties now. So I'm moving BogoPizza's getFullTotalPrice and getBrandId to properties too, to keep the entities consistent for Kotlin callers.

The alternative is to leave BogoPizza's own accessors as functions and only fix the calls that no longer compile. That is smaller, but Kotlin callers would then use fullTotalPrice on Pizza and Promotion and a different form on BogoPizza. A property with a getter compiles to the same getFullTotalPrice and getBrandId names on the JVM, so Java callers are unaffected. I'm not adding backing fields: both stay computed getters. Computing fresh each time matters. fullTotalPrice must keep returning getSyncCartPrice() minus discount (0 when null), and brandId must keep preferring the first pizza, then the second, then 0. Because they live in the class body, not the constructor, they don't join the data class's equals, copy or component functions. I still need to check whether Item declares anything named fullTotalPrice or brandId that these would clash with.

For edge cases, the null handling must stay as it is. getFirstPizzaIngredientsPrice and getSecondPizzaIngredientsPrice still return 0 early when selectedIngredients is null. The size falls back to PizzaSize.MEDIUM only for a present pizza with no size, since an absent pizza has already returned 0 at the ingredient check. Odd-index pizzas with no ingredients still add 0. getFirstPizzaTotalPrice(quantity) and getSecondPizzaTotalPrice(quantity) still return 0 for a missing pizza. All of this is preserved because only the access form changes around the same elvis chains. The pan flag stays true everywhere in this class: the bogo's second pizza prices its toppings at the full-pan rate, unlike the half-and-half case.

Elsewhere, Kotlin callers of bogoPizza.getBrandId() or bogoPizza.getFullTotalPrice() will stop compiling and need to switch to property access. I'll search the call sites; adapters and cart sync code are the likely places. The two price loops, in calculateSetPrice and the later recalculation, are near-duplicates. Both get the same edits, so they don't drift apart.

A test should build a BogoPizza with two pizzas of known base price, size and ingredients. Price should equal the first pizza's fullTotalPrice plus the second's full-pan ingredient sum. Discount should equal the second pizza's base price, and fullTotalPrice should equal price plus discount minus discount. It should also check brandId when only the second pizza has a brand, and that the ingredient helpers return 0 when selectedIngredients is null.